The port screen tests check buying and selling but never check two things a player relies on. Leaving port from the gun shop should bring back the map. The auction screen should show its sell button once no ships are left to buy. Without these checks, a regression in either would go unnoticed.

The gun shop test sets the fleet's wealth one short of the gun's value, clicks StatusNextBtn, and asserts that the ItemBuyBtn is disabled. Then it stops, so the way out of port is never exercised. I can extend the same test: click StatusChoiceHome on the same screen and assert that GameViewActivity.getState() returns GameScreen.GAME_MAP. Reusing the existing setup is cheaper than writing a separate test, and it checks the home button from a real shop state.

In the auction test, shipAuctions is asserted empty and then StatusAuctionSell is clicked directly. A click on a hidden view can still fire its listener under test, so the test would not notice if the button were never shown. Before the click I assert that StatusAuctionSell's visibility is View.VISIBLE. That pins down that an empty auction list switches the screen into sell mode. View and assertEquals probably need to be imported if they are not already.